In the touch-gesture handlers, the count of recorded touch points is held in a local named `a`, and in places distance components are named `k` and `kk`. These names say nothing about what they hold, which makes the gesture logic harder to read and review. Give them meaningful names, with no change in behaviour.

In ImageTouchEvent, two methods store `mPos.size()` in a local called `a`. They use it only to fetch the last point with `mPos.get(a - 1)` and compare that point against the first. The same pattern repeats across HimsTouchEvent's direction helpers, one of which also reads `mPos.get(a - 2)` at the right edge. OCRPreviewTouchEvent keeps the absolute x and y gaps between the first and last point in `k` and `kk`. None of this is wrong, but anyone reading the angle or edge checks has to stop and work out what `a` means.

I rename `a` to `size` and `k`/`kk` to `dx`/`dy`. Each is local to its method, so I change every use inside that method and nothing else. I am not adding a `lastPoint()` helper, because that would reshape code this cleanup should leave alone. No logic, bound or expression changes, so existing gesture tests should pass as they are. Other handlers probably use the same `a` idiom and still need a look.